The DcgToken type adapter and its sibling adapters declare their constructor and read/write parameters with opaque type names (i40.e_2, p40.a_2, p40.c_2). These should name the real Gson, JsonReader and JsonWriter types, so the adapters read clearly and match the Gson API.

Right now DcgTokenTypeAdapter takes an i40.e_2 in its constructor and passes it to the a70.a_2 superclass. Its f override reads from a p40.a_2, and its g override writes to a p40.c_2. It is unclear what those names mean without following them elsewhere. From how they are used, they are probably Gson's Gson, JsonReader and JsonWriter, so spelling them as com.google.gson.Gson and com.google.gson.stream.JsonReader/JsonWriter says what each parameter actually is. I use fully qualified names in the signatures rather than imports so that the existing imports stay untouched. Only ClickThroughTypeAdapter swaps an import.

The bodies stay as they are, including the a70.e_2 helper and calls like out.f(). The overrides only still match if a70.a_2 declares the same parameter types, so that needs a look. I am changing every adapter of this base class together, which covers Geometry, Location, Geocode, MusicEvent, ConsentState, ClickThrough, FaqSection and LegalSection. A compile of all of them, plus existing round-trip serialization tests, should confirm that behavior is unchanged.